The signing warning panel is out of step with the shared verification result the wallet now produces. It still reads the older warning shape and imports the request type from its old location, so it no longer fits the rest of the signing flow. The panel should show the verification badge, message, category, risk level, decoded text, raw hex and explicit-consent gate from the current result. The "safety officer video" entry for critical and warning-level risks also has nowhere to go yet. It should open the trading room's digital human, briefed with the warning text, as the other video-explanation banners do.

Today `SignWarningPanel` works against an older warning object. It shows `warning.title` as the risk heading. It hides the "类型:" line when `signatureType` is PLAIN_TEXT or SIWE_LOGIN. It gates the video entry on `riskLevel` being CRITICAL or WARNING and uses `humanReadable` as the main text, falling back to the first 500 characters of `rawHex`. The details toggle shows `hex` capped at 256 characters with "...". `requiresAcknowledgement` drives both the checkbox row and the confirm button's enabled state and colour. Under the dApp origin it renders `SignRequestSummary(request)`, and `VerifyRequest` comes from `app.request`.

The verification model now lives elsewhere. `VerifyRequest` belongs in `walletmodel`, and the result type, `VerificationResult`, names things differently. The heading text is `warning`, the type is `category`, the risk is `level`, the decoded message is `decodedText`, the hex is `rawHex`, and the consent flag is `requireExplicitConsent`. I want to map each old field onto its counterpart one for one and leave the panel's behaviour alone. The PLAIN_TEXT/SIWE_LOGIN exclusion stays, as do the CRITICAL/WARNING check, the 500 and 256 truncations, and the rule that the confirm button is enabled only when consent isn't required or `acknowledged` is true. I could keep a small adapter that turns the new result into the old shape, but that leaves two models side by side for no gain. Renaming at the read sites is cleaner. The summary under the origin line becomes `VerifyBadge(request)`, which probably fits the new request type better than `SignRequestSummary` does. I should check that its signature takes the `walletmodel` type.

The heading is where the types differ. `warning.warning` looks nullable, so I use `orEmpty()` rather than dropping it into `Text` as is. That shows an empty heading instead of failing to compile. The decoded-text path already handles null and blank through `takeUnless { it.isBlank() }`, and the same null check on `decodedText` still drives the monospace font choice and whether the details toggle appears.

The video entry needs a target. The other "let the digital … explain in a video" banners open the trading room's digital human with its default host, so I'll follow them. I'll add a small internal helper that starts `TradingRoomActivity` with the warning text under a "brief" extra, given a `Context`. The import for `android.content.Intent` comes with it. An explicit intent to our own activity avoids routing through anything shared. The extra key has to match what `TradingRoomActivity` reads, so I need to confirm "brief" is the name it expects. If `warning.warning` is null the extra is null, and the activity should handle a missing brief. That needs a look.

Beyond this file, everything that builds a `VerificationResult` and passes it here has to compile against the new names. The clickable row for the video entry probably has to call the new helper with `LocalContext`. The old warning type and `SignRequestSummary` may lose their last caller, and I'll decide whether to remove them once I check their usages.

Tests should pin down the unchanged behaviour under the new field names. The confirm button is disabled while `requireExplicitConsent` is true and `acknowledged` is false, and enabled otherwise. The type line is absent for PLAIN_TEXT and SIWE_LOGIN and shows `category.name` for other types. The video entry appears only for CRITICAL and WARNING. Hex of 300 characters renders "0x", then 256 characters, then "...". For the helper, a test should check that the started intent targets `TradingRoomActivity` and carries the warning text under "brief".